CallSession3, the mutable per-call state holder, declares several fields with placeholder types that do not match what the rest of the call code stores and reads. The session and mediaKey fields are typed as CompletableTask, but the code works with coroutine deferreds. The remote track is a TrackState rather than the WebRTC track. getCallInfo hands back a broader base type than the field holds. Callers therefore need casts or cannot compile against the real types. The session should expose the concrete coroutine and WebRTC types it actually carries, so call handling code can use them directly.

Today CallSession3 stores session and mediaKey as CompletableTask, remoteTrack as TrackState, and callInfo as IceServerConfig. It returns callInfo from getCallInfo as IceConfigBase, and a doc comment admits that only an IceServerConfig can be stored there. getSession already returns kotlinx.coroutines.Job, and its comment says storing a value needs the completable type. That means the coroutine world is already assumed here. CompletableTask and TrackState are just mismatched names for what is really a CompletableDeferred and an org.webrtc MediaStreamTrack. Every consumer that completes the media key or attaches a remote track has to bridge that gap, so the placeholder types are the cause of the friction.

I'll retype the fields and their setters to CompletableDeferred and MediaStreamTrack and import both. I'll narrow getCallInfo to IceServerConfig, which drops the now pointless comment about the base type. I keep getSession returning Job, because a CompletableDeferred is a Job and callers that only need to wait or cancel shouldn't see the completion side. I update that comment to name CompletableDeferred. The other option, wrapping the coroutine and WebRTC types behind the existing placeholder types, would just keep the casts alive, so I prefer the concrete types. The nullable start state stays as the doc comment describes it: invite, callInfo, session, mediaKey and remoteTrack all begin null.

Other call code is being renamed at the same time to readable names, such as callId, status, outgoing and endReason on the call info. So every place that reads or writes these CallSession3 members still needs a look to confirm it compiles with the new types. A test should set a CompletableDeferred on session and mediaKey and check that getSession returns the same object as a Job. It should also check that a MediaStreamTrack round-trips through setRemoteTrack and getRemoteTrack, and that getCallInfo yields the stored IceServerConfig.